The application component has drifted out of step with the modules and factories it wires. Several bindings still call factories under names that no longer fit, or declare return types the modules no longer produce. Some calls pass an argument of the wrong kind in a slot: the user-name formatter, the REST API service, the session cleaner. As a result the component does not build against the current accounts, content and core modules, or wires the wrong dependency. I want every binding to match what its module provides now, so the app builds and each consumer gets the intended object.

Right now the component builds each dependency through a factory call inside the usual memoized, double-checked block on MemoizedSentinel. Many of those calls target factories or return types that the modules have since changed. The accounts factories show this clearly. AccountManagerCacheFactory now returns a RootDataSource (the BundleMapper device check), so provideAccountManager still casting to util.Cache is wrong. SessionCleanerFactory.sessionCleaner now returns a ProviderLoginFactory and takes a RestApiService, yet getSessionCleaner passes getPublicRestApiService() and casts to SessionCleaner. AuthUserRepositoryFactory now takes a UserNameFormatter and returns an AccountRepository, but I pass getUserSessionStore(). AuthenticatorFactory.provide's fifth parameter is a UserNameFormatter, but I pass getDispatcherProvider().

The cause is the same everywhere: module signatures moved and the component does not match them. I fix it binding by binding. Each call site has to name the right factory, pass arguments of the right type in the right position, and return and cast to the type the module declares. getLoginState becomes OrganizationTokenStore, matching LoginStateFactory. getCacheStore becomes content.Clock. Account credentials come from SessionStoreFactory.sessionStore. The smaller providers switch to their current factories too: preferences store, login state, token store, app preferences, locale helper, task scheduler, event bus and content repository. The CacheStoreFactory import goes away, because contentRepository now goes through ProvideBinderFactory. contentRepository still declares CacheStore, so I need to check that provideBinder's return type is compatible.

I could add adapters that convert new types back to the old names. That would leave two vocabularies in the graph, though, and it would hide exactly the positional mistakes the AuthRepository comment warns about. Two arguments of the same type can still compile while wiring the wrong thing. So I correct the long AuthRepository and AuthenticationRepository argument lists directly. For AuthRepository, the session cleaner goes where getAuthGateway() was, and the preferred language repository comes from createPreferredLanguageRepository(). An IntuneDataSource is built inline in place of getAuthProvider(). For AuthenticationRepository, provideSessionStore() replaces getLoginConfiguration(), and provideBaseFactoryHelper() replaces getBaseFeatureStore(). In createSyncRequests, provideRequestEventListener() takes the fifth slot.

createPreferredLanguageRepository already calls getSessionSource(), so I add that method. It returns the OwnerDatabase from accountsModule.provideOwnerDatabase and is deliberately uncached, matching the module binding. Each call opens the database again. That is acceptable because AuthRepository is built once, inside its own cached block. The inline IntuneDataSource is likewise created only once, for the same reason.

Some things stay as they are: the memoization pattern, reentrantCheck, and the cache fields the results are stored in. I don't touch the field names, even where they no longer describe their contents, such as cachedTokenStore now holding an auth manager. Two comments still name DatabaseTaskHandlerFactory and TaskHandler: the one above the singleton scheduler and the one comparing it with provideEventBus. They probably deserve a second look so they don't mislead the next reader. I also still need to check that getAppComponent() really yields the RestApiService that SessionCleanerFactory and AuthUserRepositoryFactory expect.

A test should first pin down that the component builds. Beyond that, it should check a few things. provideAccountManager should return a RootDataSource backed by BundleMapper. AuthRepository should receive the session cleaner, the preferred language repository and the formatter-bearing authenticator in the right slots. Repeated calls to the cached providers should return the same instance. getSessionSource, by contrast, should return a fresh database on each call.